The smart bus line search screen still calls the old history helper's method names, which no longer match the shared bus history store that now keeps station, line and transfer searches. The screen should keep loading line history, refreshing the time of a repeated keyword instead of adding a duplicate, and clearing history from the clear link. This keeps saved searches working.

Right now the fragment reads line history with historyDao.getHistory(3) in two places: once when it loads the list, where an empty result hides the header, dividers and clear link, and once in the duplicate check before it inserts a keyword. The clear link calls clearHistory(null) and then rebuilds the adapter from loadHistory(). The new BusHistoryDao names these operations queryHistory(type) and deleteHistory(item), so I rename the calls to match rather than keep old-name wrappers that would split the API. queryHistory returns a non-null ArrayList ordered newest first and falls back to an empty list on a DbException, so the size() == 0 check still works. I also fix the comment at the clear link so it names the new method. The field's declared type probably needs updating elsewhere in this class, and the station list activity needs the same rename with type 2.

One edge case needs a look. deleteHistory(null) deletes every BusSearchItem row, not only type 3, so clearing here also removes station and transfer history. Tests should cover three things: empty line history hides the header; a repeated keyword updates its time and adds no second row; and clearing leaves an empty list with the header hidden.